The search widgets call the shared design-system components (RSearchResultContainer, the search button, RDateSelectorWithScroll and others) with argument names that no longer match those components' signatures. Examples are title/label/icon, subText/key, and isBold. As a result, the widget module does not compile against the current component library. The ferry search widget (RSearchWidgetTypeTwo) and the other search widget types need to use the components' present parameter names. The rows must keep the same hints, fallbacks, icons, actions and test tags, so the UI and UI tests behave as before.

In RSearchWidgetTypeTwo the search button gets a buttonText that falls back to "Search Ferry", a Search leading icon, and isBold = true. The SourceAndDestination and DatePicker rows call RSearchResultContainer with title for the hint, label for the selected value, and icon for the painter. The parameter names are what drift: the container now takes label for the hint text, value for the selected value, and painter for the icon. The button probably has no isBold parameter any more. The sibling widgets show the same mismatch with different stale names: subText/key, leadingIconText, and disabledKey. They all converge on label, value, painter and testTag. So the fix is renaming arguments, not moving logic.

The semantics must survive the rename. The hint is still the label. Source and destination still fall back to "Source" and "Destination". The date row still falls back to the date_of_journey string resource. The date value keeps its `?: ""` fallback, while source and destination values can stay null, and the comment about that difference stays true. The ferry drawable, the calendar drawable, the provider, the BasicSearchType values and the test tags "source", "destination" and "date_of_journey" stay the same. For isBold, I drop the argument instead of looking for a replacement. The button's default styling is probably what callers get now, but I should check visually whether the text weight changes.

The other widget files need the same treatment, including the parameter renames on borderAndClip, RDateSelectorWithScroll and RSearchWidgetWithCross, and a text-to-id mapping for RGroupedButton, which now selects and reports by id. Other search widget files may also need a look. A test should find each row by its test tag and check that the hint, value or empty string, and icon render. It should also check that tapping a row sends the matching BasicSearchType to the provider, and that the button sends only the search action.